The parameter names in the auth repository don't match each other or what callers actually pass. `AuthRepository` and `AuthRepositoryImpl` use different names for the same arguments of `generateAndSendOTP`, `getDeviceToken` and the location-status check, and `applyReferralCode` calls its integer `userId` while the login screen passes a city id. Anyone reading or calling these functions can mix up arguments. The names should be consistent everywhere and describe the real values.

Right now the interface and the implementation disagree. For `generateAndSendOTP`, the interface says `accessToken`, `phoneNumber`, `deviceId`, but the implementation says `mobile`, `countryCode`, `purpose`. For `getDeviceToken`, it is `accessToken`/`deviceId` against `source`/`cdid`. The last string of the location check is `source` in the interface and `address` in the implementation. `applyReferralCode` takes `userId` in both, and `LoginViewModel` passes a bare `id`. Kotlin accepts overrides with renamed parameters but warns about them. Named arguments resolve against the static type, so the same call reads differently depending on whether it is made through `AuthRepository` or `AuthRepositoryImpl`. That is exactly how `lat`/`long` swaps and similar mistakes slip in.

I'm choosing one name per slot and using it in the interface, the implementation and the view model. The OTP call gets `authorization`, `url`, `mobileNumber`. The device token call gets `url`, `deviceId`. The location check gets `pinCode`, and the referral call gets `cityId`. Every value is still forwarded positionally to `akApis` in the same order, so runtime behaviour should not change. I still need to check that the `akApis` declarations use the same order and meaning, and rename them too if they don't match. I also need to search for any callers that use named arguments with the old names, because those would stop compiling.

No new behaviour needs a test. A useful check is a fake `akApis` that records its inputs, confirming that each repository method forwards its arguments unchanged and in order. It should especially cover that `cityId` reaches `applyReferralCode` and that `pinCode` reaches `checkLocationStatus`.